The account-opening web screen keeps the page it opens, either the address passed in the intent under "emopenaccounturl" or the default stat page, in the web helper's general url slot. It should record that page where the web helper keeps a caller-supplied address, and still load it, so the helper treats it like other screens' handed-in pages.

Today stopLoading in KaihuWebPresenter reads "emopenaccounturl" from the activity intent. If that value is empty according to TextFormatUtil.isEmptyValue, it falls back to UrlConfig2.statUrl. It writes the result into webHelper.url, then logs it and loads it into the webView. The web helper probably now separates the page a screen is handed from outside, held in extraUrl, from its own working url. Other screens, such as the cash treasure page that builds a goPage address, probably rely on that split. Writing into url here would bypass it.

The smallest fix is to keep the same logic and use extraUrl in all four places: the read, the fallback, the log and the load. I am not changing the fallback rule or the intent key. Whatever reads url or extraUrl inside the helper still needs a look, so this screen behaves like the others. A test should check that the loaded address equals the intent extra, and that an empty extra loads statUrl.